The refresh handler in the popup's confirm dialog uses vague field names like pendingReset, hasOffset, hasExtra, baseIndex, offset, currentIndex, mode and container. These names do not say what the fields hold, so the item-count logic is hard to follow. The popup's fields should be renamed to say what they mean, so this handler reads plainly and behaves exactly as before.

Right now onClick clears pendingReset. It then sets currentIndex to one of three values. When hasOffset and hasExtra are both true, it is baseIndex plus offset plus 1. When only hasOffset is true, it is baseIndex plus offset. Otherwise it is just baseIndex. After that it sets mode to 1, clears container with removeAllViewsInLayout and calls notifyDataSetChanged on the adapter.

Seen next to the item click listener, these fields mean something concrete. currentIndex is the number of rows the adapter shows. baseIndex is the main list count. offset is the number of recommend entries. hasExtra marks the extra "more recommendations" row that switches viewIndex to 2. mode is that view index, and container is the ListView. So I'm renaming the popup's fields to itemCount, listCount, recommendCount, recommendExists, hasRecommendItem, viewIndex and listView. pendingReset is cleared here, but I haven't confirmed anything reads it, so I'm calling it unusedFlag until I check.

The branches and arithmetic have to stay exactly as they are. That includes the +1 for the group row, which lines up with the item listener's check position >= listCount + recommendCount.

The click listener already uses these names, and the parser uses none of these fields. A test should fill in listCount and recommendCount, try all three flag combinations, and check the itemCount and viewIndex values.